MainTabFragment no longer lines up with the shared BaseFragment contract, which now asks for getContentViewId. Its tab-switching code also calls FragmentTransaction through unclear one-letter methods. It should compile against the current base class and the standard androidx FragmentTransaction API, like the other fragments and activities.

Right now MainTabFragment overrides getContentLayoutId to return R.id.ll_content_layout. The base fragment names that hook getContentViewId, and the other fragments are moving to that name, so this override has to be renamed or it will not override anything. The tab switcher is also a problem. It builds a transaction from getChildFragmentManager(). If the target fragment is not added yet, it hides currentFragment and adds the target to R.id.fl_container. Otherwise it hides currentFragment and shows the target. In both cases it then commits and sets currentFragment. The catch is that these calls go through single-letter methods (b, a, c) whose meaning is unclear and which probably do not resolve on androidx FragmentTransaction.

I'll swap them for hide, add, show and commit, which is the same pattern Audit2MainActivity uses, and leave the branching and the null checks on currentFragment exactly as they are. A quick check should confirm that switching tabs leaves only the selected fragment visible and doesn't add a fragment twice.